When a new level loads, GameMap keeps the previous level's objects and their solid masks until new ones replace them. Stale data can linger between levels. I want a way to drop the level-specific data before loading the next level, while the tiles stay loaded for the whole game. Separately, the blocked-area check that also reports the first tile hit has a name too close to isBlocked, and I want it renamed to say that it finds the blocker.

GameMap holds objects and solidMasks per level, but the tiles are loaded once per game. Nothing resets the level data on a level change, so the old arrays stay alive until a loader overwrites them. If a level has no objects, the previous ones might even survive. I'll add a small clearMap method that nulls objects and solidMasks and leaves the tiles alone. I prefer this to reallocating everything, because the tiles must not be reloaded. The level-transition code in other files needs to call it before loading. Anything that reads objects or solidMasks must then tolerate null between the clear and the load, which still needs a look.

checkBlocked does the same test as isBlocked and also fills Stats with the column, row, layer and tile index of the first tile hit. That makes "check" confusing next to "is", so I'm renaming it findBlocker. Every caller has to be updated. A test should confirm that clearMap leaves the tiles intact and nulls both fields. It should also confirm that findBlocker still reports the same Stats as before.